The view-visibility extensions have grown a duplicate: some code calls `show2` while the rest calls `show`, and many files carry `show`/`hide` imports they no longer need. I want one helper name used everywhere and the stale imports gone, so the extensions are less confusing and compile without unused-import noise.

In the guest Wi‑Fi mesh adapter, the expand toggle collapses `llDetailGuestWifi` with `hide()`. It expands it with `show2()`, while the rest of the app uses `show()`. Two names for showing a view invite drift, so I want this call site on `show()` like everywhere else. After that it needs `show` from `vn.briveren.ONEHome.utils.extension`, and the collapse branch still calls `hide()`. I'll drop the `show2` import.

I'll also drop the `hide` import here and in many other files, such as collectors, adapters, fragments and custom views. Many of those imports look unused. Where a file still calls `hide()` or `show()`, such as this adapter's collapse branch, I still need to check how the call resolves without that import. The build will tell me if any call site breaks. Once nothing calls `show2`, it can probably go, but other callers still need a check first. There is no logic change to test beyond confirming that expanding and collapsing the guest Wi‑Fi detail still toggles visibility.